SpacerViewHolder, like the other adapter view holders, calls its base class and helpers through short, meaningless names: it extends e.e.b.c_2.a, overrides a(...), and calls Intrinsics.e and Intrinsics.d. This makes the holder hard to read and to maintain. It should instead use the readable universal-adapter and Kotlin intrinsics API, the same way the neighbouring delegates and holders do, with its behaviour unchanged.

Today SpacerViewHolder extends e.e.b.c_2.a<SpacerAdapterItem> and overrides a(item). It checks its parameter with Intrinsics.e and its expression values with Intrinsics.d. In the constructor it reads the screen width from Resources.getSystem() and sets the holder's width from the gridSize rule, so spacers line up with brochure cells. When bound, it makes the item view invisible. The neighbouring delegates and holders are moving to com.jacekmarchwicki.universaladapter.ViewHolderManager.BaseViewHolder with bind, matches and createViewHolder, and to checkParameterIsNotNull and checkExpressionValueIsNotNull. This holder has to follow, or it will no longer fit the base type the delegates return from createViewHolder.

I keep the behaviour exactly as it is. The width rule, the screenWidth field and ViewExtensionsKt.setInvisible stay untouched. Only the base class, the overridden method name and the intrinsic calls change. I write the base class fully qualified, the way AdDelegate does, rather than adding imports the way DividerViewHolder does. I should check that whichever delegate creates this holder has been migrated too. A useful test binds a SpacerAdapterItem through the bind override, then checks that the view is invisible and that its width still follows the same rule.